The bookmark navigation event class in the web event package has a meaningless name, `bx`. Listeners, the controller, and tests all have to refer to it that way, which makes the code hard to read. Callers and listener implementers need a descriptive name for it.

The event class is `bx` and extends EventObject. It carries a data context, a report name and a bookmark name. ReportServerControl.navigateTo builds one, and the report controller's `a` overload receives it, hands it to the registered IReportPartBookmarkNavigationEventListener, and keeps it for getNavigation. It also builds one from request parameters in takeEvents. Nothing in the name `bx` says any of this. Related types are just as unclear: the controller `v`, the mode `d`, the lookups `e` and `g`, and the refresh event `g`. I am renaming them alongside, so `bx` becomes NavigationEvent, describing what it already does. I am not adding a wrapper or an alias, because that would leave two names for one type.

The behaviour should stay exactly as it is. Only the class name, the constructor name and the references change. The test in ReportServerControlTest currently declares a `bx[]` holder for the lambda. It needs the import and the array type switched. It should keep checking that the listener receives "sales.report East". Any other listener implementations or callers across the project probably also need their imports updated, and I should search for those.